ConnectionCoordinator is public today, so it leaks out of the Bluetooth module even though it is an internal use case. Wanted: it becomes module-internal, and the Bluetooth-disabled failure path uses the logger's current accessor. Several of its collaborators should also be reachable from inside the module.

ConnectionCoordinator is a public class. All of its constructor dependencies are private. When Bluetooth is off, the connect path returns ConnectResultLogger.bluetoothDisabledFailureOf(). Sibling classes in the module, such as BluetoothSetup and FirmwareUpdateUseCase3, are internal and are exposing some collaborators as plain vals. I want ConnectionCoordinator to follow the same shape. So I'll mark the class internal and drop private from createBluetoothConnectionUseCase, bluetoothStatusRepository and disconnectUseCase. Those are probably the ones other module code or tests need to reach. Because the class is internal, widening the vals doesn't widen the public API. The disabled-Bluetooth branch switches to getBluetoothDisabledFailure(), which I'm assuming is the logger's current name. I still need to confirm it exists and returns the same failure type.

Callers outside the module that construct this class would break, so the DI wiring and any public entry points still need a look. A test should pin down two things. With isBluetoothEnabled() returning false, connect should yield the Bluetooth-disabled failure. With it returning true, control should fall through to the else branch unchanged.